Chat text arrives packed with Huffman codes, but nothing ever builds the chat codec from the cache. Incoming chat cannot be unpacked. The client should make the codec from the "huffman" file once its archive is available, and retry on later ticks until it is.

Right now `MandelbrotOperation.codec` stays null unless something calls `ClipState.setSessionState` with a codec, and no loading step does that. `HuffmanCodec` can already be built from a byte array of code lengths and can encode and decode. `ObjectLookup.huffmanArchive` holds the archive, and what is missing is a step that reads the "huffman" file from it. I want a static, idempotent loader that returns true once a codec exists and false while it cannot make one. False covers a null archive, a null file from `getFile`, and a `RuntimeException` from the read. That fits how the client's loading steps are polled each tick with ready flags, so a slow archive delays chat rather than crashing startup. I set the codec through `setSessionState` rather than assigning the field directly, so the existing path stays the single place that installs it.

The loop in `ClientRefImpl` then needs to call this step until it returns true, probably behind its `chatReady` flag; that wiring still needs a look. A test should pin down a few things. The loader returns false while the archive's file is null, then true once lengths are present. Text encoded with the resulting codec should read back through `DisplayHelper.readString`. Repeated calls should keep the existing codec. The test clears the static codec and archive afterwards so other tests start clean.